After a server request in the QR scanning screen, the response handler cannot tell which request produced it, so user-info, history and daily replies get treated alike. A response that fails to parse still falls through into processing. Each reply should be handled as its own request type, and unparseable replies should be dropped.

In ScanQR the request-type constants REQUEST_NONE, REQUEST_USERINFO, REQUEST_HISTORY and REQUEST_DAILY are all 0. The handler compares HttpRequestType against them in turn, so a check like HttpRequestType == REQUEST_USERINFO matches every request, and the history or daily branches can never be told apart. I'll give them distinct values of 100, 200 and 300 and keep REQUEST_NONE at 0, so "no request" stays separate. The same identical-zero constants sit in MainActivity, so they get the same values there to keep the two screens consistent. Pulling them into one shared place would be tidier, but matching values is the smaller step.

The parsing block catches any Exception, logs HttpResponseString, and then carries on into the request-type branches with data that never parsed. Returning from the catch stops that. A test should send each request type and check that only its own branch runs, and should check that a malformed response is logged and then ignored.